Editing the delivery volume cell in the trades table has two problems. Every edit creates a fresh numeric text editor, so editor widgets accumulate on the table for as long as the view is open. Also, a value that cannot be read as a whole number, such as an empty entry, makes setValue throw. Such input should simply be ignored and leave the row unchanged.

Right now getCellEditor in DeliveryVolumeEditingSupport builds a new CustomTextCellEditor on viewer.getTable() with NumberVerify every time a cell is edited. Nothing disposes those editors, so each edit probably leaves another control parented to the table. I'll keep one editor in a field, create it on first use, and return it for every later edit. That is the usual EditingSupport pattern. A single editor works across rows because getValue and setValue pass the value in and out for whichever element is being edited, so I don't need a per-row or per-column cache.

In setValue, Integer.parseInt(value.toString()) runs twice with no guard. NumberVerify probably limits what can be typed, but an empty string, or possibly a number too large for an int, still reaches the parse and throws NumberFormatException. I'll parse once into a local, return early if parsing fails, and use that local for both the comparison and setDeliveryVolume. The rule stays the same: totalVolume minus volume must be at least zero, so with 1,000 bought, 1,000 is accepted and 1,001 is refused. A null value would still fail on toString, which is worth a look. Tests should check that an empty or non-numeric value leaves deliveryVolume unchanged without throwing, that the boundary values still pass and fail as before, and that repeated getCellEditor calls return the same instance.